SAXTableCreator keeps the parsed domain variable definitions in a field and exposes them through a public getter. Only the table-building step needs them. The class should stop holding and publishing that state, so its surface shows only what callers actually use.

Right now SAXTableCreator declares a domainVariables field with an empty Vector as its initial value. After parsing, it fills the field from handler.getDomainVariables() and uses it while building columnNames, right after data is set. It also returns the field from a public getDomainVariables(). The list matters only during that one build step. Keeping it as a field makes the model hold a second reference to the handler's definitions. It also invites callers to read state that could be stale, or still the empty initial Vector if the build step never ran.

My plan is to make domainVariables a local in the build method, fed from the handler, and to drop both the field and the getter. I could keep the getter and just delegate it to handler, but then the surface stays the same for no reason. Before removing getDomainVariables() I still need to search the project for callers; any it has should ask the handler or the define instead. The column-building loop should behave exactly as before, so a table test that checks the column names and that the "Rec.#" column still appears first when that option is on would confirm nothing changed.